The video control activity and several helper classes have needless temporary locals. Some are declared on one line and assigned on the next, some are created only to be returned, and some are built only to have one method called on them. This adds noise for static analysis and for readers. I want these spots made more direct, with behaviour left exactly as it is.

In CEvmevexVideoControlActivity there are three spots. The loading animation builds a LinearInterpolator into lir1 only to pass it to setInterpolator on animation1. clickScreenShot stores a ClickShotScreenThread in mClickShotScreenThread only to call start on it. The handler's handleMessage declares a final activity and then assigns mActivity.get() on the next line. I'll inline the first two and merge the declaration with the assignment in the third. Keeping activity as a named final local still makes sense, because the switch refers to it many times. This is a pure cleanup. Object creation order, the thread start and the weak-reference lookup happen exactly as before. The handler keeps whatever null handling it has now, since I'm changing the shape of the code, not its logic.

The same tidy-up belongs in the toast, net, SDK factory, flipper and sample activity files, so the project stays consistent. No new test is needed beyond confirming the build passes. Existing screenshot and loading-animation paths should behave the same.